The background task tests are hard to read and fragile. Many lines pack several statements together with semicolons. One test only passes if it runs first, because it checks the cache tuner's periodic loops, and those loops start the first time the tuner is used in the JVM. That test forces alphabetical method order to make this happen. The suite should have no hidden ordering between tests, so that tests can run alone, in any order, or alongside other classes. It should use one statement per line, matching the cleanup going on in the other test files.

Right now BackgroundTest is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING), and its first test is named with an "a_" prefix so that it sorts first. A comment says why: CacheTuner starts its stats loop and its cleanup loop on first use in the JVM. The test takes the looper of CacheTuner.handler through shadowOf. It idles for two seconds and expects renderingFps to go from 20 to 25. It idles another two seconds and expects 30. After six more seconds it expects the stale cache record, dated 10_001 ms in the past, to be emptied and removed from FrameCacheRegistry.

The trouble is that "first use in the JVM" is not something one class can guarantee. NAME_ASCENDING only orders methods inside BackgroundTest. If another test class, or a different runner or a filtered run, touches CacheTuner earlier, the loops are already running. The timing assumptions then fail, or worse, pass by chance. The test is also the only one here that drives real scheduling. All the others run a BackgroundTask or a BitmapPrefetchTask directly and check what one pass does.

I am dropping the ordered test rather than trying to make it robust. The behaviour that matters is already covered without any scheduling. statsRevertAboveQuarterMissesOrTenthErrorsApplyAbove98PercentHitsAndWaitForTraffic runs task 0 across the hit, miss and error thresholds. cleanupDropsOnlyCachesUnusedForMoreThan10s runs task 1 against records dated 10_001 ms and 9_000 ms old. What I lose is a check of the two-second and ten-second periods themselves. Keeping that check would mean resetting CacheTuner's lazy handler between tests, and that would probably mean changing production code only for tests. I would rather not do that here. If the periods need coverage later, it should come from a test that owns the tuner's lifecycle.

With that test gone, the @FixMethodOrder annotation and the MethodSorters, Shadows.shadowOf and java.time.Duration imports have no users, so they go. The remaining tests must not depend on each other. They already clean up after themselves: the stats test clears pendingAdjustments at the end, and the remote tests set RemoteServiceHost.binder back to null. I will check that nothing else quietly relied on the removed test having drained FrameCacheRegistry.caches first.

The rest of the work is formatting. Every line with several semicolon-joined statements gets split into one statement per line. This covers the Host binder's onTransact, the stats helper, the apply block that sets frames and currentFrame, and the prefetch assertions. In the prefetch-restart test, the renderer lambda sets c.currentFrame to 2 only on the first call and then appends the index. That lambda becomes a multi-line block, and I have to keep the if guarding only the currentFrame assignment, not the append. None of the assertions or expected values change. This matches the other test files in the same pass, where wildcard imports become explicit and a shared polling helper moves onto PhotosActivityTest.

To verify, I will run the class on its own, run each test alone, and run the class in a different order. All of these should pass now that no test needs to be first. The prefetch tests still pin down draw order (listOf(4, 0) and listOf(4, 2, 3)), anchorFrame values, and reuse of the spare bitmap. These should behave exactly as before, which shows that the reformatting changed nothing about meaning.